The map screens that show a toast when a location or address lookup fails build their messages with getString(...).toString(). getString already returns a String, so the extra call does nothing and gets flagged as a redundant call. The wanted result is that these error-message lookups carry no redundant conversion, and every toast still shows the same text as before.

In the sketch map fragment, two places pick an error message based on whether the network is available. One is the location fallback, where onLocationChanged is not called, and the other is the marker's else branch after hideInfoWindow. Each place reads R.string.stringErrorGeneric or R.string.stringErrorNoInternet through getString(...) and then calls .toString() on the result before putting it in a Toast. Because getString returns a String, the toString call only returns the same value again. It changes nothing at runtime, but it is noise that lint and the IDE report. The fix is to drop .toString() and keep everything else as it is: the network check, the "" + message concatenation and the LENGTH_SHORT duration all stay.

The same pattern shows up in MapActivity, in both its resources.getString and getString calls, so I clean those up in the same pass to keep the screens consistent. Other screens probably do this too, and a project-wide search for getString(...).toString() is worth running. There is no edge case here, because the value and its type are unchanged. No behavioural test is needed beyond confirming the code compiles and the toasts still show the same strings.